AddTemplateViewModel has fallen out of step with the shared view-model and dialog-item APIs the rest of the app now uses. It still calls the old error-list accessor and builds the camera/gallery picker items with old argument names. It should compile against the current shared APIs with unchanged behaviour.

Right now the add-template flow runs addTemplateValidation, then calls getErrorList() once to decide between posting AddTemplateViewState.ValidationState and the other state, and again to fill ValidationState. The photo-source picker builds two SelectionDialogItem entries with named arguments value, id and descriptionRes. The other view models being aligned at the same time read errorList as a property from BaseViewModel. They also construct SelectionDialogItem with id, resId and name. So the base class and data class probably now expose those Kotlin-style names, and this file's calls no longer match them.

I am only renaming at the call sites: errorList replaces getErrorList(), name replaces value, and resId replaces descriptionRes, while id stays the same. I am not adding compatibility aliases to the shared classes. The values passed stay the same: empty names, the CAMERA and GALLERY ids, and the R.string.camera and R.string.gallery resources. Validation ordering and the postValue calls also stay the same. Other callers of SelectionDialogItem or getErrorList() still need a project-wide check.

A test should confirm two things. A failing validation should still post ValidationState carrying the error list. The picker should still yield camera and gallery items with the right ids and string resources.